The drag start and data-setting code in the tree drag source listener is cluttered. It uses a constant `count` that is always 0 purely to test for an empty selection, and an extra variable that only copies the tree item data. It should read plainly while keeping the same behaviour: a drag starts only when something is selected.

In dragStart, the listener takes the tree's selection and declares a final local `count` fixed at 0. It then sets `event.doit = size != count`, with a comment that has to explain that count stays 0. Both loops, the one in dragStart and the one collecting data later, copy `treeItem.getData()` into `treeItemData`, then into `ctxObj`, before adding it to `ctxObjs`. Neither indirection does anything. The constant hides the fact that this is just an emptiness check, and the extra alias adds noise.

I'll compare `size` against 0 directly and trim the comment so it no longer mentions count. In both loops I'll add `treeItemData` straight to the list. This is behaviour-preserving: an empty selection still sets doit to false, any non-empty selection sets it to true, and the list contents and their order are unchanged. Nothing outside these methods depends on the removed locals. A test could probably pin down that doit is false for no selection and true for one item, and that the collected list matches the items' data.